The visit-history deeplink test is fragile. After navigating to the medical card, it assumes the host's child fragment manager holds exactly one fragment and fails if anything else is there. The test should find the visits history screen reliably, whatever other fragments the host holds.

Right now the test waits until the current destination is medicalCardFragment. It then grabs host.childFragmentManager.fragments.single() once, outside the wait loop. If the host holds more than one fragment at that moment, single() throws. The same happens if it holds none, or if a fragment that is still leaving is present. Even when it doesn't throw, the captured reference can be stale, because the fragment list changes while the transaction settles. After that, the runUntil loop only re-reads children of that one captured fragment.

I'm moving the whole lookup inside runUntil. On every poll it re-reads the host's fragments, keeps only MedicalCardFragment instances via filterIsInstance, and searches two levels of children for a VisitsHistoryFragment. That means importing MedicalCardFragment. I'm not just swapping single() for first(), because first() could still pick the wrong fragment during a transition. The test should still pin down that the deeplink lands on the medical card, that the history tab is nested inside it, and that "Медкарта" appears on screen.